The people-screen spacer item still builds its fixed 50-unit height through the per-screen `DetailShims` helper. Other screens are moving to the shared layout helpers in `app.ui`. This item should use the same shared call, so the per-screen shims can be retired and layout modifiers come from one place.

`ListSpacerItem`'s invoke emits a `Spacer` whose modifier comes from `DetailShims.height(Modifier.Companion, 50)`. It does this only when the changed bits masked with 81 are not 16, or when the composer is not skipping. Otherwise it calls `skipToGroupEnd`. The detail screens in `app.movie` and `app.people` call `DetailShims.height`, `padding`, `size` and `spacedBy`. The favorites code uses a parallel `FavoritesShims` for `clickable` and `size` plus `text` and `listItem`. That duplicates thin wrappers per feature, and I want all of it routed through `app.ui.LayoutCalls`, with material pieces through `MaterialCallsKt`.

For this file the change is only the import and the one call. It becomes `LayoutCalls.height` with the same arguments. The skip condition, the 50 height and the flags passed to `Spacer` stay exactly as they are. I should confirm that `LayoutCalls.height` has the same signature and meaning as the shim's. A check that the item still renders a 50-high spacer and still skips when asked would cover it. The sibling movie spacer and the other detail and favorites callers move over at the same time, so the shims can then be deleted.